Tapping a row in the music grid/list view should pass the tapped item to the cell click listener and then close the search field's on-screen keyboard. The click handler must keep doing this as the list-view and search-field APIs it calls are being renamed and unified.

Today the click listener asks the inner list view for its adapter through getContentAdapter. It ignores positions below getViewType(), because those are leading non-item rows. It also ignores positions outside the filtered item range. For a valid position it subtracts the offset, hands adapter.getItem(...) to cellClickListener.onCellClick, and then calls searchField.onItemClicked(). The other call sites are converging on one keyboard-dismiss name. EditText's hideSoftKeyboard becomes hideKeyboard, and the filter's clear button now calls hideKeyboard where it used to call handleEmptyClear. So this listener should call hideKeyboard too, rather than keep a separate onItemClicked hook. The adapter accessor should also be the one that returns the adapter actually being shown. I still need to confirm that getCurrentAdapter exists on the list view with that meaning, and that the search field type exposes hideKeyboard.

The null checks on adapter and searchField, the lower bound and the offset arithmetic stay as they are. A test should check three things. A tap below getViewType() does nothing. A tap inside the range delivers the item at position minus getViewType() and then dismisses the keyboard. A null searchField or null adapter does not crash.